When the city activity list screen comes back into view after the user has scrolled past the first page, its reload fetches the current page, not page 1. A later page gets added onto the list already shown, so rows show up twice. Returning to the screen should show a fresh, correct list.

In onResume, once firstStart is set, the screen calls mPresenter.getCityActivityList with whatever pageNum the list has reached. The comment there notes that only page 1 replaces the adapter's list, so after load-more has advanced pageNum, the resume reload appends that page a second time. The simplest fix is to reset pageNum to 1 once before the reload, ahead of both the "home" and "my" branches. That way the result replaces the list and the paging state starts over. I prefer this to teaching the adapter to de-duplicate, or to remembering and re-requesting every loaded page. Replacement is already the behaviour for page 1. I also rewrite the comment to match.

Separately, CityActivityBean is moving out of the base package into city.bean. This file's import has to follow, and so do the contract, presenter, adapter and ApiService imports. A test should scroll to page 2 or later, leave the screen and come back, and check that the list holds page 1 once with no duplicates. Load-more after that should then ask for page 2.